The filter sheet, size-note and price-history panels lay out their rows, columns and spacers through calls whose names say nothing: app.layout.d0_2.b, s.q_2.a and s.b_2.b, with return types e0_2 and s.s_2. Anyone reading the code has to guess which call is a Row policy, which is a Column policy and which is a Spacer. We want these to go through the standard named Compose foundation layout APIs, so the panels read as ordinary Compose code. Layout behaviour, spacing and arguments must stay exactly as they are. The other screens that use the same helpers should move over in the same way.

In ProductFilterPanels, each panel builds its layout nodes by hand. It fetches a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then starts a reusable node. The policy comes from one of two calls whose names tell nothing. d0_2.b(arrangement, vertical alignment, composer, flags) returns an e0_2, and from its arguments it is a Row measure policy. s.q_2.a(vertical arrangement, horizontal alignment, composer, flags) returns an s.s_2, so it is a Column measure policy. Vertical gaps come from s.b_2.b(composer, modifier), which is a Spacer with the composer passed first.

The code works. The trouble is that none of these names say what they do, and the same pattern repeats in ComponentsKt, ComparisonContent and PelneFenContent. Reading any of these panels means first working out which helper is which.

The fix is to map each call to its named foundation counterpart. d0_2.b becomes RowKt.rowMeasurePolicy, s.q_2.a becomes ColumnKt.columnMeasurePolicy, and s.b_2.b becomes SpacerKt.Spacer. The variables become MeasurePolicy instead of e0_2 or s.s_2. The imports of app.layout.d0_2 and e0_2 give way to RowKt, ColumnKt, SpacerKt and MeasurePolicy. I am choosing to swap names only. I am not rewriting these blocks as real Row and Column calls with content lambdas. The hand-built node sequence has to stay paired exactly as it is. The comments on composer.endNode() note that it closes the header row and the range row, so the stock row and the footnote become siblings, not children. Turning these into lambdas would change the group structure, and that is a much larger change.

I have to keep every argument as it is. That covers the Row flags of 48 for the header and stock rows and 6 for the chip and range rows, the Column flag of 0, and the arrangements. Start with CenterVertically stays, so do SpaceEvenly with Top, and the custom s.f(spacing) for the chip row. The spacer heights stay at 8, 20, 16, 4 and 6. The Spacer signature takes the modifier first, then the composer, then a changed flag. I pass 0 for the flag, which is probably right for an unstable or default modifier, but I should check it against the call it replaces. In PelneFenContent one spacer uses ColumnScopeInstance weight(1.0f, true), and that weight modifier has to carry over unchanged.

Other files use the same helpers, and I will convert them in the same pass. These include ComponentsKt, ComparisonContent and PelneFenContent, and PelneFenContent imports q_2 and s_2 directly from app.layout. I still need to check whether any code path keeps using the old helpers. If nothing does, they can probably be removed later. I also need to confirm that the replacement functions have the same parameter order and return types, so nothing shifts silently. The chip row's s.f arrangement stays, because it has no obvious named equivalent here.

A test should check that the layout is unchanged. Screenshot or semantics tests of the filter sheet, the size-note panel and the price-history panel would do this. They should check that the header and stock rows stay siblings in the column, and that the range row and footnote sit in the right order. They should also check that spacer heights match the previous rendering, and that the chip row keeps its 8 spacing.